The web filtering content provider and the browser's intent handling use meaningless local and parameter names such as s, tmpS, tmpS2, contentvalues, as and wIndex. Anyone reading the domain-suffix lookup has to decode what each variable holds before they can follow it. The names should say what they hold, with behaviour left exactly as it is, so that the lookup and the provider methods are easier to review and maintain.

getIDFromDB trims its input and splits it on dots. If there is more than one label, it rebuilds successively shorter suffixes, from index i up to size-2, and passes each one to findFromDB. On the first hit it stores the suffix in the static matchedHost and returns the id. The logic is fine. The trouble is that tmpS is reused for both the trimmed input and each rebuilt suffix, and tmpS2 hides the fact that it holds the labels. I'll rename them to host, suffix and labels. The overridden insert and update take contentvalues, s and as, so I'll change those to values, selection and selectionArgs, the usual ContentProvider names. In the browser, wIndex becomes urlIndex because it indexes the "url" column.

I'm deliberately not restructuring the loop, for example with a StringBuilder or String.join, even though the string concatenation invites it. Keeping this a pure rename leaves the suffix order, the single-label exclusion and the -1 result untouched. None of the renames is visible to callers: Java parameter names aren't part of the signature, and insert and update still throw UnsupportedOperationException. A test should still confirm that a multi-label host matches its longest stored suffix first, that a dotless host gives -1, and that matchedHost records the matched suffix.